The exit screen's ad grid and network code misbehave in three ways. When fewer ads arrive than there are slots, the extra slots keep their old titles and still open old app pages. The toggle that starts 1.5 s after creation cannot be cancelled like the rest of the toggling. A failed read leaves one stale character in the response buffer. All three should be fixed.

In populateAdViews, a slot is only touched when its index falls within the ad list. Any other slot keeps the title and click listener it had before, so a user can tap a stale icon and land on an app that is no longer offered. The javadoc even admits this. I will add an else branch that clears holder.title and sets a null click listener, and update the comment. I am leaving the icon image alone for now. A test should populate more slots than ads, then check that the extra slots have empty text and no click listener.

The delayed start of toggling is posted on a fresh anonymous Handler. That runnable probably cannot be removed when the activity is torn down, so it may fire after the screen is gone. Posting adToggler on toggleHandler instead keeps it on the handler that is probably already cleared elsewhere, but I still need to confirm that the teardown path removes adToggler. Finally, in the IOException handler, data.delete(0, data.length() - 1) leaves the last character behind. Deleting up to data.length() empties the buffer fully.